The episode adapter's names describe something other than what the code does. The three dialog buttons that launch playback (in an external player, cast to a TV, or in the in-app player) are named as if they "repair" things. The method that opens the in-app player is also named for repair. Text views are called "category" and "description" even though they show an episode's name and link. Locals and parameters have terse names like url2, urlf, sr, av and in. Anyone reading or changing the playback flow gets misled. I want everything named for what it does, with no change in behaviour.

The adapter lists episodes. Tapping an episode opens showOptionsDialog, which inflates the opciones_capitulo layout. It resolves a playable videoUrl in one of three ways: directly for .m3u8 or .mp4 links, through a LinkResolverTask for clipwatching, or by loading the page in a WebView and sniffing requests. It then reveals three buttons. Those buttons are stored in static fields named repairOtherButton, tvRepairButton and phoneRepairButton. Their handlers call playVideo, castToTv and openRepairActivity. The last one starts OpcionRepActivity with the resolved URL. None of this repairs anything; every path plays the video. The "rep" in the layout ids (rep_otro, rep_tv, rep_telefono) probably abbreviates a Spanish word for playback, and the English names seem to have read it the wrong way.

I'm going with a pure rename. The button fields become playOtherButton, playTvButton and playPhoneButton. openRepairActivity becomes playOnPhone, and noFunTextView becomes notWorkingTextView, since it is the "doesn't work" message that appears when no link resolves in time. In EpisodeViewHolder, categoryTextView and descriptionTextView become nameTextView and synopsisTextView, because bindEpisode puts the episode's name in one. The second field is awkward: bindEpisode sets it to getUrl(), not a synopsis. I'm choosing the name to match the dialog's sinopsis_capitulo field, but I'll note that what it displays still deserves a look.

Among the locals and parameters, url2 becomes link across playVideo, playOnPhone, showOptionsDialog and castToTv. urlf becomes mediaUrl. The sr, av, in, queuer and urlr names become request, intent, queue and url. tx1 and tx2 become nameText and synopsisText. Renaming url2 to link collides with the LinkResolverTask.onPostExecute parameter, which is already called link. Inside that anonymous class the parameter would shadow the enclosing link, so I rename it to resolved. The execute call then refers to the outer link without ambiguity. In sendReport, the third parameter is named response, but reportLink passes "null" on error, and the value is put into the ip query parameter with dots replaced by asterisks. So ip and ipParam are the honest names. Naming the inner onResponse argument response also stops looking like shadowing. onAdFailedToLoad's int becomes errorCode.

I'm leaving the layout ids alone, and the intent extra keys ("url", "ta", "da", "id") too. Changing them would touch the layout XML and OpcionRepActivity, and this change stays inside one file. Static field names don't leak outside the class. But openRepairActivity is public static, so I need to search the project for external callers before renaming it. The same goes for the public playVideo, sendReport and castToTv signatures, though those only change parameter names, which callers don't see.

Edge cases are mainly about not changing behaviour by accident. The anonymous Runnable and listener closures capture link, context, type, id, position and list, and those must still be final for the pre-Java-8 capture rules. They keep their final modifiers. The gamovideo branch assigns the decoded value to videoUrl exactly as before. setControlsVisible still toggles the same three views and sets linkReady.

A compiling build is the main check. After that, a quick manual pass should cover a few things. Each dialog button launches the same path it did before: external viewer, the cast flow, and OpcionRepActivity with the same extras. The clipwatching path still fills videoUrl only while the dialog is showing. The timeout still shows the not-working text and calls reportLink. A report request should still carry the asterisk-substituted IP.